Analytics context events across the app are still logged through the old StatEvents helper in com.draledor.stock.tool. The account-and-security third-party binding screen does this for its WeChat, Huawei, Weibo, QQ, Facebook and Twitter rows, and so do many other screens. We want every call site moved to the newer tracker in the same package, EventTracker2, so that event reporting goes through a single path. Event IDs, Chinese labels and the context passed must stay exactly the same, so that existing dashboards keep counting these clicks without a break.

In ThirdPartySettingFragment, each of the six binding rows (wxBindLayout, hwBindLayout, wbBindLayout, qqBindLayout, fbBindLayout, twBindLayout) registers an onMultiClickWithDefaults handler. Each handler first calls StatEvents.logContextEvent with the fragment's context, a per-provider event ID such as "third_WX_click", and a Chinese label. It then sets thirdType to the provider code ("1", "4", "3", "2", "11", "12") and calls onThirdTypeClick. The only thing that needs to change here is which tracker receives the log call. The rest of each handler stays as it is, including the existing comment that later callbacks see the code of the last tap.

My approach is to swap the import to com.draledor.stock.tool.EventTracker2 and keep logContextEvent with identical arguments. Because the method name and argument shape match, the change is mechanical and carries little risk. I'm not adding a wrapper or alias over StatEvents. That would leave two names in use and work against the aim of a single tracker. I keep each log call before the state change and dispatch, so events are recorded in the same order as before. The same rename is happening across other screens: VipListFragment, the warrant fragments, ThirdLoginTabFragment, BrokerHoldTabFragment, MainDiscussTabFragment, MessageWeiboAdapter, CapitalFragment (which also uses logStart) and LoginCallbackHelper. Further files still need the same swap. I'll search the project for any remaining StatEvents references so none are left behind. I'll also confirm that EventTracker2 provides every method those sites call.

The key thing to protect is the exact event ID and label strings. A typo in either would silently break the analytics. A useful test taps each row and checks that EventTracker2 receives the expected ID and label. It should also check that thirdType is set to the matching code and that onThirdTypeClick runs with it.